When other modules ask the device settings service to open the device firmware upgrade screen, nothing happens: the call is accepted but no screen appears. Callers should land on the upgrade screen for the device named in their intent, the same screen the configuration hub opens.

Right now `startDeviceUpgradeActivity(activity: Context, intent: Intent)` in `DeviceSettingServiceImpl` has an empty body, so any caller going through the router service gets silence. The upgrade screen already exists as `DeviceUpgradeActivity` in the device config UI package. The config hub's own upgrade button already starts that activity, so the screen works. Only this service entry point was never wired up.

The caller hands over a prepared Intent, probably carrying the device uid and other extras, so I want to keep it rather than build a fresh one. I'll point it at `DeviceUpgradeActivity` with `setClass` and start it from the supplied context. That needs an import of the activity class. The parameter is a plain Context, not an Activity. If a non-activity context is ever passed, starting the activity may need FLAG_ACTIVITY_NEW_TASK. That is worth a look, though the existing callers probably pass an activity.

A Robolectric test should build a plain Activity and call the service through `RouterServiceVdp.mDeviceSetting` with a device intent. It should then assert that the next started activity is `DeviceUpgradeActivity`.